The DASH player plugin no longer builds against the ExoPlayer library we now use. Its DashMediaSource.Factory lacks the extension setters the plugin calls: source-error failover, source selector, custom UTC timing, manifest notify interval, clip periods, window start override, the factory-level initial position provider, and the extra constructor and createMediaSource arguments. The plugin needs to create its DASH source through the standard factory API. Playback should still start where the timeline manager's position provider says, and the configured live edge latency should still apply. The other plugins face the same problem and should end up consistent with DASH.

Today createMediaSource in the DASH plugin configures a heavily extended DashMediaSource.Factory. It passes snapToSegmentStart and timesyncSafetyMs into the constructor. It wraps the external source selector in a SourceErrorListener and sets an internal source selector factory. It also pushes a custom UtcTimingElement, a positive notifyManifestIntervalMs, clip periods, forced in-stream DRM init data, trick-play grouping, the sync-frame workaround and a non-zero positionUs window override. It then registers the timeline manager's provider on the factory before calling createMediaSource with the URI and subtitlesOffset. None of these extensions exist on the factory we now build against, so the calls have to go.

What I keep is what the stock factory supports. That covers the chunk source factory and the manifest data source factory, the retry-based load error policy, the tag, the MPDParser (which still receives subtitlesOffset and availabilityStartTimeOffsetMs), the track-type DRM session manager, and createMediaSource with just the URI. For live delay, the stock setter takes an override flag. I pass defaultLiveEdgeLatencyMs together with "defaultLiveEdgeLatencyMs != -1". A configured value then overrides the manifest, and -1 probably leaves the manifest's own suggested delay in charge. That is the closest match to the old single-argument call.

The initial position is the one behaviour I can't drop, because the timeline manager depends on it. A factory no longer has a place to hold a provider, so I move the hook onto the built source. PlayerPluginUtils.setInitialPositionProvider will take a MediaSource and return a MediaSource. When the manager has a provider, it wraps the source in an InitialPositionMediaSource whose DefaultPositionProvider is resolved lazily for each timeline. Otherwise it returns the source untouched. I considered subclassing the DASH source instead, but a wrapper works the same for DASH, HLS, SmoothStreaming and extractor sources, which all need the identical fix. The old ordering rule ("must run before createMediaSource") flips. The wrap now happens last, after addEventListener has been attached to the inner source. That keeps chunk events flowing to ChunkSampleSourceListener on the main handler.

I accept some behaviour losses, and I need to be honest about them. The positionUs window override is gone, so a configured start position no longer reaches the source through this path. External source failover, custom UTC timing, manifest notification, clip periods and the DRM and sync-frame workarounds are no longer wired up either. Whether any of them can come back through other means still needs a look. The comment saying the same offset goes to both the parser and createMediaSource goes stale, because createMediaSource no longer takes it, so I should revisit that comment. The unused imports (SourceErrorListener, UtcTimingElement, RetryCounter) have to go.

The other plugins follow the same pattern: they drop their window-start overrides and return the wrapped source. The HLS plugin also loses its live tail index, snap and playlist coefficient setters. The Xamarin binding's implementor has to reference the top-level SourceErrorListener rather than the nested one. Anything else still calling the factory-level setInitialPositionProvider needs updating, since its signature changes.

Tests should pin down the following. With a provider present, the returned source is a wrapper whose first window's default position comes from the provider, and it reflects the manager's state at the time each timeline arrives. With no provider, the very same source instance comes back. A live latency of -1 does not override the manifest delay, and any other value does. Chunk load events still reach the listener through the wrapper, and the PlayerConfig tag is still readable from the timeline window.